The app-wide singleton in com.garrinix.util is being renamed from AppSession to AppshellConfiguration. Every caller should compile against the new class name, with behavior unchanged. That includes image loading in the comment list adapter. This keeps the codebase consistent and avoids leftover references to a name that no longer exists.

CommentListAdapter imports com.garrinix.util.AppSession. When a comment author has an album name, it calls AppSession.instance.loadImageWithProgress(binding.avatarImage, albumName, null) to load the avatar. When albumName is null or empty, it falls back to R.drawable.ic_account_circle. The singleton is being renamed, so this import and call site have to follow. Otherwise the file stops compiling. Other callers across the project use getInstance() and touch reset, spcActivity, loadImage, loadImageWithPlaceholder, loadThumbnail, isTablet, isSingleColumnLayout and stripHtml. They are all being updated in the same sweep.

I keep the Kotlin property-style `instance` access here instead of switching to getInstance(), so the only thing that changes is the name. The null/empty fallback and the arguments stay exactly as they are. There is nothing behavioral to unit-test. A full build, plus a check that no references to AppSession remain anywhere, is what confirms the rename is complete.